The app routes its logging through two helpers in com.valrato.cc.util: LogUtil and LogUtil2. Some classes use one and some the other, among them AstroCompareActivity, RoomChatActivity, ConnectScoreActivity, DecryptFriendCircleActivity, EightCharactersActivityAllActivity and ClassicalDetailFragment. Having two entry points means log output is not controlled from one place, and new code has no clear helper to pick. I want every call site moved onto LogUtil so the app has a single logging helper. Tags, messages and log levels must stay exactly as they are, and no other behaviour may change.

In AstroCompareActivity every log statement goes through LogUtil2. There are debug calls with tags such as "tags", "interps" and "reportUrl666", plus calls that use the class's LOG_TAG. There is also one error call, LogUtil2.e("TodayFortune", "null"), in the NullPointerException catch around the share builder. The same pattern appears in the other activities and the fragment. RoomChatActivity uses LogUtil2.i with the "webSocket" tag. ConnectScoreActivity, DecryptFriendCircleActivity and EightCharactersActivityAllActivity call LogUtil2.e with three arguments: tag, message and e.toString(). The goal is one logging helper, so each of these call sites has to point at LogUtil.

I could make LogUtil2 forward to LogUtil, or keep LogUtil2 under a different name. Either way two names would stay in use, and that is the thing I want to end. Changing the call sites themselves is mechanical. It leaves the arguments alone, and afterwards LogUtil2 can be removed or deprecated safely once nothing references it. Whether to delete it outright is a separate step. I still need to search the whole project to confirm that no reference to LogUtil2 remains, because other files besides these probably use it too.

The main risk is signature compatibility. LogUtil needs d, i and e methods that take the same argument shapes the call sites pass today. That means a two-argument e (tag, message) for AstroCompareActivity and a three-argument e (tag, message, extra string) for the share-error paths elsewhere. I have not confirmed that LogUtil declares the three-argument e overload, so I need to check it before relying on it. If LogUtil only has a varargs form, or only a Throwable form, the calls either won't compile or will bind to an overload that formats the output differently. I also need to check that LogUtil's enable/disable switch and tag handling work the way LogUtil2's do. If LogUtil gates on a different flag, messages that showed up before could go silent in debug builds, or start appearing in release builds.

Each file needs its import line changed from com.valrato.cc.util.LogUtil2 to com.valrato.cc.util.LogUtil, and every LogUtil2 reference renamed. The surrounding logic stays exactly the same. That covers the item2Json branch, the fromItemId/toItemId check, the getWeekFortune callback, the liveServiceType check in RoomChatActivity and the DetailAsync background work. Some messages are built from expressions that can throw, such as new JSONObject(item1Json).opt("id") inside the try block. Those are evaluated the same way no matter which helper receives the string, so exception behaviour does not change.

The messages themselves must also survive untouched. Some contain Chinese text, such as "hangUpConnect执行了", or a full-width colon, as in "success：----- ". If a file is saved with the wrong encoding, those strings could be corrupted without any compiler error. I'll check that the file encodings are preserved.

For testing, the project compiling with no remaining LogUtil2 imports is the first check. Beyond that, a unit test on LogUtil should confirm that d, i and both arities of e accept these argument shapes and pass tag and message through unchanged. Running the app in a debug build and triggering the compare screen, a share failure and the room hang-up should produce the same tagged lines in logcat as before, including "reportUrl666" and "webSocket".